The single-preview screen still calls its helper libraries through short names whose meaning is unclear: a0, h_2, ToastUtils.x, and a getLiveData accessor on PtzBarCloseLiveData. Nobody reading the fragment can tell that these read a saved preference, check for a notch, or show a toast. They probably also don't match what the utilcode and immersionbar libraries publish, so the fragment is fragile to build against them. I want the screen to use the libraries' real, descriptive entry points, matching the sibling preview, settings and error screens. Behaviour must not change: the same toasts, the same swipe-direction default and the same notch padding.

Today SinglePreviewFragment does three kinds of work through these names. It shows a toast via ToastUtils.x when the previewViewModel result is a Success or an ErrorResult. It reads the "left_right_turning" flag with a0.c, defaulting to true, to pick the swipe direction in the 101 branch. When h_2.G(this) holds, it pads windowGroup and autoHideControl on the left by h_2.w(this) after a 100 ms postDelayed. It also observes PtzBarCloseLiveData.getLiveData() and resets the PTZ state on the portrait control view and autoHideControl when the value is true. The code works, but every call site reads as noise. The sibling screens are moving to SPStaticUtils, ScreenUtils and ImmersionBar, so this fragment would become the odd one out.

I'll map each call to its descriptive counterpart. a0.c becomes SPStaticUtils.getBoolean with the same key and default, h_2.G becomes ImmersionBar.hasNotchScreen, h_2.w becomes ImmersionBar.getNotchHeight, and ToastUtils.x becomes ToastUtils.showShort. One other screen, the video settings activity, used h_2.F and h_2.v for the same notch check and height. Both pairs map to the same ImmersionBar methods, and I read them as overloads chosen by receiver type. I won't add wrappers of my own, because the library names are already self-explanatory. The conditions stay as they are here: this fragment checks only the notch, not orientation, and keeps the 100 ms delay. The PtzBarCloseLiveData accessor becomes getInstance(). That class belongs to the project, so its declaration and every other caller still need a look to make sure they agree. The same goes for any remaining a0 or h_2 imports elsewhere.

Nothing should change behaviourally. A test should pin down five things: the success and error toast messages, the swipe direction when "left_right_turning" is unset (default true), padding applied only on notched devices, padding applied after the delay, and a PTZ reset when the live data emits true.